Event receivers are untyped today. Every listener overrides a handler that takes a plain Event and then has to cast it to the one type it registered for, even though the event class is already passed in at construction. Nothing ties the registered class to the handler's parameter, so a mismatch only shows up at runtime. The wanted outcome is that each receiver states its event type, its handler receives that type directly, and the compiler checks the match. This engine's state-machine listener and its other call sites must keep building and behave exactly as before.

In this constraint engine, the state-machine listener is an anonymous EventReceiver built with StateMachineStateUpdate::class. Its onEvent takes a bare Event and casts it to StateMachineStateUpdate before reading state. The cast is needed only because the receiver carries no type. Once EventReceiver takes a type parameter, the subclass declares EventReceiver<StateMachineStateUpdate> and overrides onEvent(event: StateMachineStateUpdate). The class argument and the parameter type then have to agree, which closes the gap where a receiver registered for one class could be handed another.

The stored field, stateReceiver, only holds a reference that keeps the receiver alive. So I type it EventReceiver<*> rather than spelling out the argument. That matches how other holders of receivers are typed, such as Provider's listeners and the timer's tick receiver. I am leaving the existing cast to StateMachineStateUpdate in the body for now. It is a no-op on an already-typed parameter, so currentState and the one-way latch behave as before. It can come out in a later cleanup. The latch comment about reset() never clearing it describes unchanged behaviour, and I am not touching that logic.

The surrounding types this engine reads now expose their flags as Kotlin properties rather than methods. So I have to update every call site here to property syntax: providerMap.isAllRomsCompliant, ComplianceState's isCompliant and isInitialPosition, and constraint.feedbackOnly in place of isFeedbackOnly. These are pure accessor changes. The conditions keep their exact shape: the negations in canEvaluate and around the state timer, and the evaluateOnlyOnce && !evaluatedOnce && isCompliant check that sets the latch. Other receivers across the code base need the same treatment, for example depth correction, results, visual cues, providers, the timer and vision input. Any file still overriding onEvent(Event) will stop compiling, which is useful because it surfaces every site. I still need to check evaluateOnlyOnce(), which stays a call; I am assuming it is still a method.

For tests, the main thing to pin down is that posting a StateMachineStateUpdate still sets currentState on the engine. The initial-state latch should still hold across reset(). The compliance paths should be covered too: a non-compliant state absent from complianceStates is logged, the first compliant change with evaluate-once timing sets evaluatedOnce, and the state timer is not advanced while complianceState is the initial position. A compile-level check that a receiver declared for one event type cannot override onEvent with another would also be worthwhile.